The rig loaded from a GLB file records each animation clip only by name and precomputed duration. Once a clip is picked by name, nothing leads back to the actual animation in the file, so its channels and samplers cannot be read to drive the skeleton. The rig should instead map each clip name to that clip's position in the file's animation list. Name-based checks that compare a variant model's clips against its base model must keep working.

Today the loader walks every entry in the glTF animations array. For each one it reads every sampler's input accessor through glb.floats and keeps the largest keyframe time as the clip's duration. It stores that float under the clip name, or under a generated "animation" plus count name when the clip has none. That duration is the only thing kept, and it is a dead end. To sample a clip later I need its index into json.animations(). A duration can be worked out from the samplers whenever it is needed, but an index cannot be recovered from a duration.

So I will make the clips map Map<String, Integer>, holding each name's index into the animations array, and fill it with a plain indexed loop. The loader no longer reads samplers, so the Gltf.Animation record can shrink to just its name. I could keep both values in a small record per clip, but the duration can come from the animation data once the index is known. Keeping a second copy in the rig is not worth it.

The record's component type changes, so every caller must follow. The rigMismatch test builds its RigAsset with Map.of("idle", 0) and still expects "missing clip idle" when the other rig has no clips. That shows the comparison stays keyed by name, and the test should keep pinning it. One edge case needs a look: a clip with no name now goes in under its raw name() rather than a generated one. With two unnamed clips, one entry would overwrite the other. The LinkedHashMap keeps the clips in file order.